When a user picks "entire list" to bulk-edit 802.11b/g/n config templates, the action loads every Dot11bgnConfigTemplate in the system, including those in partitions the user is not working in. Selecting the entire list should cover only templates in the user's current partition.

In the selectedEntireList branch, the posted ids are ignored and templateObjs comes from getConfigService().getObjectsByClass("Dot11bgnConfigTemplate") with no partition filter. templateIds is then rebuilt from those objects and goes onto the request. So the bulk edit can take in templates from other partitions, which is wrong for a partitioned user. I can scope the query the same way other partition-aware lookups probably do: pass getUserContainer(request).getCurrentPartitionMask() to the overload of getObjectsByClass that takes a mask. I still need to check that this overload exists and behaves that way. Filtering the list afterwards would load data the user shouldn't touch, so the mask belongs in the query.

The path with explicit ids stays as it is. Because templateIds is rebuilt from the filtered objects, the request attribute stays in step with what was loaded. I should also fix the comment so it mentions the partition. An empty partition gives a zero-length array. A test should set up templates in two partitions, select the entire list, and assert that only the current partition's ids are loaded and returned.